Before a stream plays, a disclaimer dialog should show a native ad. Its layout uses the same asset ids as the native ads in the games list, so it should be filled the same way. The ad should appear only after it has loaded.

Separately, the games list still looks up the league name through another package's R class instead of the app's own. That lookup should resolve against the app's own resources.

Today GamesAdapter fills native ads through populateAdMobNativeAdView. It is a private member function, so nothing outside the adapter can reach it. It registers the headline, body and other asset views by their R.id ids and calls setNativeAd last. The new disclaimer dialog needs that same filling for its own NativeAdView. Its layout uses the same asset ids, so copying the code would only give two copies to keep in step. The ExitDialog binds its views one by one, but that duplication is exactly what I want to avoid here. The function reads no adapter state, so I move it into a companion object and make it public. The dialog can then call GamesAdapter.populateAdMobNativeAdView without an adapter instance, and the comment says who else relies on it.

In the view holder, leagueName still uses com.Boxingstream.UFCLive.R.id.league_name. It should be the app's own R.id.league_name, like the other lookups next to it. The other generated bindings need the same fix. I should test that a loaded ad shows in the disclaimer with its headline set, and that the league name view still resolves in list rows.